The birthday tests are flaky. When the settings screen loads, it restores the stored birthday switch and re-sends a birthday left over from an earlier test, and that re-send brings its own success toast. The waits then return before the birthday just picked reaches the watch. Each test should wait until the watch has actually received the picked value.

Today `pickedBirthdayIsSentAndShownAgain` waits only until `watch.birthday` is non-null. The legacy test waits only for the "设置成功！" toast. Both conditions can already be true because of the send that happens when the screen loads. Restoring the stored switch re-sends whatever birthday an earlier test left behind, so the wait can return with stale data. The assertion then sees the wrong bytes or the wrong `getBirthday()` string, depending on timing. A toast is not tied to any specific payload, so waiting on it cannot tell the two sends apart.

I'll make each wait depend on the exact value being asserted. For the 958H watch, the condition becomes a non-null birthday whose `getBirthday()` equals "05200830". For the S5 watch, it becomes `watch.legacy` containing "AB" with its first 7 bytes equal to the picked frame. Comparing only the first 7 bytes follows the existing assertion. I'll pull the frame into one local so the wait and the assert can't drift apart, and leave a short comment saying why a toast wait isn't enough. The later toast assertion stays as it is. Once the right frame has arrived, its success toast should be the latest one.